The generated Glide option and request classes use single-letter method names such as l, a0, o and b instead of the library's public names (placeholder, error, fitCenter, autoClone and so on). This makes the code unreadable and the chaining API unusable from application code as documented. It has also hidden a real mistake: placeholderOf and errorOf appear to call each other's underlying method. The typed wrappers, request builders, request manager and the GlideApp entry point should expose and call the standard Glide names. Each factory should set exactly the option its name promises.

Right now GlideOptions extends RequestOptions and overrides a long run of methods whose only job is to call super and cast the result back to GlideOptions, so a chain stays typed. The names are single letters or letter-digit pairs: a, b, c, d, e, g, i through o, S through V, Y, Z, a0 through c0, h0 through l0, p0 and q0. The overrides show what they stand for from their parameters. For example, i takes a DiskCacheStrategy, k a DownsampleStrategy, c0 a Priority, i0 a Key, j0 a float multiplier, and p0 Transformation varargs. I am giving each its public Glide name. That is apply, autoClone, centerCrop, centerInside, circleCrop, decode, diskCacheStrategy, dontAnimate, downsample, error, fallback, fitCenter, the optional* family, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool.

The readable names expose a real mistake. The l(int) override forwards to what is really error(int), and a0(int) forwards to placeholder(int). Yet placeholderOf calls l, and errorOf calls a0. With the names spelled out, placeholderOf was setting the error drawable and errorOf the placeholder. The javadoc on errorOf even notes that it "goes through a0 rather than l", which only deepened the confusion. I am making placeholderOf call placeholder and errorOf call error, and rewording that comment to match. The parameter on placeholderOf is still named onLoadFailed, which is misleading for a placeholder. I am leaving it for now, but it is worth a look.

Several renames now produce overloads where there were distinct names before. l and m become error(int) and error(Drawable); a0 and b0 become placeholder(int) and placeholder(Drawable). Y and Z become override(int) and override(int, int), and l0 and p0 become transform(Transformation) and the final varargs transform(Transformation...). Java resolves these by parameter type, so each stays unambiguous. I keep @Override on every one so the compiler rejects any name that does not match a real superclass method. That catches a wrong pairing immediately. defaultOptions keeps its order, fitCenter before autoClone on the fresh instance, and I am only updating its comment to use those names.

This cannot be done in GlideOptions alone. The superclass methods these override now carry the public names, so every subclass and caller has to move in the same step or nothing compiles. GlideRequest needs the same treatment, including r0 becoming addListener and its comment referencing GlideRequests.as. In GlideRequests, v becomes setRequestOptions and c becomes as, and the builder is constructed from glide and context instead of h and i. The d, k and q casts become asBitmap, downloadOnly and load(String). GlideApp.with must call Glide.with instead of Glide.x. I will also check the rest of the project for callers still using the old letters.

Two edge cases need attention. In setRequestOptions, a null argument fails the instanceof check and goes through apply on a new GlideOptions. That path, and the guarantee that the superclass only ever sees GlideOptions, must survive the rename unchanged. The casts in GlideRequests also only hold if the superclass builds its requests through as. That is a second place where a mismatched name would break quietly at runtime rather than at compile time.

Tests should pin down the factory fix first. placeholderOf(id) must set a placeholder and no error drawable, and errorOf(id) the reverse. defaultOptions should return the same instance on repeated calls with fitCenter applied. Chained calls on GlideOptions and GlideRequest, such as centerCrop().override(w, h).priority(p), should stay statically typed as the generated class. setRequestOptions should receive a GlideOptions for a plain RequestOptions argument and for null.